The Robolectric test classes have built up imports they no longer use: dialog classes, view and layout widgets, the app singleton, the network request center, JSON helpers, the stub server and JUnit's After. They clutter the files and trigger IDE and lint warnings, so they should go without changing what any test does.

Judging by the imports, this test class drives activities such as Main3Activity, AgencyActivity, PayActivity, AddAgencyPayManActivity and RetiredAuthInfoActivity through Robolectric. It still imports AlertDialog, DialogInterface, TextInputLayout, View, AppSingleton, RequestCenter and org.junit.After, and these are probably leftovers from earlier tests that used dialogs, stubbed network calls or had teardown methods. Nothing in the body needs them any more. The IDE flags them, and they suggest dependencies the tests don't actually have. I'll drop only those and keep Before, Test, RunWith, the views that are really queried (ListView, TextView, ViewGroup, TabLayout) and Looper.

I'm doing the same cleanup in the sibling test files. Across them that means the unused Jackson types, JsonUtility, StubServer, ShadowActivity, UserBaseInfo, and one static import of QueryTest.next. No behaviour changes, so no new test is needed. The check is that every test class still compiles and the existing suite passes as before. A missed usage, such as a stray @After method or a View cast somewhere in a file, would show up as a compile error.